The contact, phonebook and HTML screens size their bottom bar, their state header and the left and right icons from the theme's header height. Because of that, a project cannot give these bars a height of their own. Changing the header height resizes them too. These screens should take their sizes from the theme's bottom bar height. Then designers can tune the top header and the bottom area separately, and the square icons stay consistent with the bar they sit in.

Right now ContactActivity sizes the leftimg and rightimg icons by converting theme.header.height to pixels with AppUtils.dpToPx. It sets height equal to width, so the icons are square. It also passes the same header height to StyleHelper.setViewHeight for stateheader and to setViewHeightPx for bottombar. The bar and its icons are really bottom-bar elements, so they belong under theme.bottomBar.height, which the theme model apparently already exposes. I will swap the source value and keep the arithmetic as it is. The dp conversion, the square sizing and the different helper calls for stateheader and bottombar all stay. Note the odd mix: the bottombar is set through the Px variant, while the icons are converted from dp. I am not changing that, but it probably deserves a look later.

The same pattern is copied into ContactTabNewMsgActivity, ContactUserConfigActivity, PhonebookActivity, PhonebookDetailActivity and ShowHTMLActivity. They reach the theme through different handles: globalState.getProject(), appConfig, stateManager or project. All of them have to switch together, or the screens will disagree. I have not checked how projects whose theme leaves bottomBar.height unset or at zero are handled. That needs a look, because those screens would collapse their bars. A test should set distinct header and bottomBar heights and assert that the icons and bars follow the bottomBar value.